When a note has a date or key that is missing or cannot be parsed, sorting by date gives an inconsistent order. Such notes should always appear after every note with a valid date, in both ascending and descending order. That keeps the list order stable and predictable.

Right now the catch branch in DateComparator's compare returns -1 whenever parsing fails. It ignores which note failed. If the first note is fine and the second is broken, the result still says first comes before second. If the arguments are swapped, it again says first comes before second. That breaks the comparator contract, so the sorted position of an unparseable note depends on where it started in the list. Flipping on descending cannot fix this either, because the catch branch never looks at the descending flag.

I will recompute, for each note, whether parsing the relevant field fails. For isCreated that field is getKey(), otherwise getDate(). I use dateFormat.parse with a ParsePosition, which returns null instead of throwing. String.valueOf turns a null field into the string "null", which also fails to parse. Comparing the two null checks with Boolean.compare puts failed notes last and ties two failed notes. It does this regardless of descending, so broken notes stay at the end both ways. The test should add a note with a malformed date, such as the "2024-10-02 10:00:00" form, and check that it sorts last under every order setting.